The session navigator no longer builds against the updated shared libraries. Feature flags are now read as properties rather than called as functions. The string helper, the view index tracker and the bundles module entry point have moved or been renamed. The bundle model now takes differently named arguments and non-null string lists. As a result, the account fee flags and the flow that opens the bundles module to switch an account to another bundle are broken. Bring this navigator in line with the current APIs so it compiles, while still passing the same user, account and card data into the bundle flow.

In its session callback, SessionNavigator reads the GetUserSessionInfoResponse. It checks that email and mobile phone are non-empty and that OTP status is OTP_NotEnabled, and it takes the CDI number, defaulting to an empty string. It then fills two sets of three parallel lists: codes, titles and English titles for cards and for loyalty products. It reads the current view index and builds a BundleModel with the MODIFY_TO_ANOTHER_BUNDLE flow. Finally it hands the model and the activity to the bundles module. Separately, the two fee-flag overrides forward to FeatureFlags.

This code no longer compiles because the APIs it uses have changed underneath it. FeatureFlags now exposes isAccountFeesEnabled and isAccountFeesBaseEnabled as properties, so the call parentheses have to go. The null-or-empty helper now lives on StringHelper. The view index comes from ViewNavigator. The bundles entry point is BundlesNavigation.enterModuleFromAccount. The BundleModel constructor now uses camelCase parameter names and takes ArrayList<String> rather than lists of nullable strings. The other navigators are being moved to the same names: the FeatureFlags properties, StringHelper, and ArrayList<String>. That tells me the target shape, and this file has to match it.

The main risk is the BundleModel call. I want the move to keep each value in the same slot, so I map each old named argument to its new counterpart and leave the values alone. hasEmail, hasPhone and otpNotActive go to hasEmail, hasMobilePhone and isOtpDisabled. The view index goes to sourceViewControllerIndex, the CDI number to customerNumber, the reissue flag (still true) to isBundlesDelegateStateEnabled, and the flow type and account identifier to their renamed fields. For the card lists I carry the existing assignments over as they are. ctyTitles_EN keeps the slot that was the plain titles array, and ctyTitles keeps the one that was the English titles array, so the swap that already exists in that code is neither fixed nor hidden. The loyalty lists go into the cachedDebitCard fields. There, the new names do not obviously match what is passed: ltyTitles lands in cachedDebitCardNumbers and ltyCodes in cachedDebitCardTypeNames. That needs a look against how the bundles module reads those fields, but I would raise it separately rather than mix a behaviour change into a rename.

Changing the list element type to non-null String has consequences inside the loops. The card fields being added are probably platform types from Java models, which Kotlin lets through. If any of them is a declared nullable Kotlin property, the add calls will not compile, and a null would then need handling, for example by skipping the item or substituting a default. That choice would affect the index alignment the nearby comment relies on, so I need to check these field types before settling on it. The loyalty loop only runs when tuple is not null, even though it iterates typeProducts. I leave that condition as it is here, but it is worth a second look.

The null-response behaviour should stay the same. With a null response, both flags end up false, otpNotActive is false and the CDI number is an empty string. Only the helper's owner changes, so it should still treat a null and an empty string alike, which I should confirm on StringHelper.

A test should pin down the full mapping from the response and product lists into BundleModel. Given a response with email, phone, an OTP status and a CDI number, and known card and loyalty lists, the built model should carry each value in the field listed above. The flow type should be MODIFY_TO_ANOTHER_BUNDLE, the reissue flag should be true, and the model should reach BundlesNavigation.enterModuleFromAccount. A second case with a null response should give false email and phone flags and an empty customer number. Both fee-flag getters should reflect the FeatureFlags properties.